Several parameter, local and method names across the app are misleading or meaningless. In ApiData, the HTTP-method argument is named `post` even when callers pass GET. Rename these so readers can tell what each value is, with behaviour staying exactly the same.

Both overloads of `getApiData` in ApiData take an int called `post` and pass it straight into the `StringRequest` constructor as the request method. Callers such as the privacy and game-rules screens pass `Request.Method.GET`, and the contact screen passes `Request.Method.POST`. The name suggests the argument is a flag for POST, which is wrong. Renaming it to `method` in both overloads matches what Volley expects in that position. This is a local rename inside each method, so the signatures stay source-compatible for every caller. Volley still sees the same value, so nothing changes at runtime.

The same cleanup covers other places with poor names. There are helper methods called `ApiData()` that clash visually with the class name. There are also locals named `M`, `object1` and `tHashMap`, constructor parameters named `any`, and the typo `sedMessage`. Renaming `sedMessage` is not local, so every call site of it probably needs updating and I still need to check them. No test can tell a rename from the old code. What I have to confirm is that the project compiles and that requests still go out with the same method and parameters.